Burning subtitles into a video can fail silently. When ffmpeg exits with a non-zero code, the composer's callback is never called, so the caller sees neither success nor error and waits with no end. A failed burn-in should report an error that carries ffmpeg's output, so the user sees why it failed.

The class also needs to build against the current dependencies. It calls the ffmpeg library through unclear single-letter entry points, and it imports FileUtils from a package path that is no longer used. It should use the library's named API and the storage package.

Today the composer builds a command split on double spaces and resets statistics with `Config.wJ()`. It starts `FfmpegAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, then registers the statistics and log callbacks through overloaded `Config.a(...)` calls. Those calls need casts to `l` and `com.arthenica.mobileffmpeg.f` to pick the right overload. `onFfmpegFinished` acts only when `resultCode == 0`, and its Javadoc says so. Any other code falls through with nothing reported. That is the cause of the hang. The caller probably has no other way to learn that the task is over.

My fix is to add an else branch that calls `callback.onError(output)`. I pass ffmpeg's own output rather than a fixed message because it is the only record of what went wrong. I will check the callback interface to confirm it has an `onError` that takes a String. The code suggests other options, such as only logging the failure or showing a toast through `showMessage`. Neither one tells the caller that the work is finished, so neither fixes the hang. The success path stays as it is: it shows "完成" and then calls `onSuccess`. I will update the Javadoc to describe both outcomes.

For the API, I switch to `Config.resetStatistics()`, `enableStatisticsCallback`, `enableLogCallback` and `setFontDirectory`. `reportProgress` now takes `Statistics` and reads `getTime()`, and `logFfmpegMessage` takes `LogMessage`. Because each callback now has its own method name, the lambda casts go away. The `FileUtils` import moves to `com.solvifen.alaya.storage`. `AudioConverter` gets the same treatment: the renamed calls, and error branches on both of its ffmpeg runs. I will leave the order as it is, with the callbacks registered after the task starts, even though that could miss very early statistics. The progress arithmetic does not change.

A test should pin down the two outcomes. A zero code calls `onSuccess` and not `onError`. A non-zero code calls `onError` exactly once with the exact output string and never calls `onSuccess`. It is also worth checking what reaches the callback if output can be null or empty, since the caller will probably show it to the user. A progress check can keep the documented case, where 15000 of 60000 gives 25.